ProviderLambda and MainScreenClickListener are hard to read. Their constructors take an unnamed int parameter called `i`, and invoke copies fields into throwaway locals. Give the parameter a meaningful name and drop the needless temporaries so the code says what it does, without changing behavior.

Right now ProviderLambda.invoke copies `this.kind` into a local `i` and switches on that. In case 0 it builds a ProjectionFragmentHolder into a named local only to pass it straight to ListState. The constructor takes `int i` and assigns it to `kind`, so anyone reading the call site or the signature has to work out what `i` means. MainScreenClickListener has the same parameter naming. This is purely readability. I'll rename the parameter to `kind` in both constructors, switch directly on `this.kind`, and inline the holder construction.

I'm keeping the `homeFragment` local because both branches use it. Removing it as well would just repeat `this.fragment` without making anything clearer. None of this touches logic. The default branch, including its null-context handling for detached fragments, stays as it is. Existing tests for the two kinds should still pass. If anything, a test could pin down that kind 0 yields a ListState and the default path tolerates a null context.